The data-binding classes are hard to read because of how they name their coverage-probe arrays. In most methods the local array has the same name as the `$jacocoInit()` method that returns it. Elsewhere it is called `zArr`, which tells the reader nothing. Someone reading `$jacocoInit[3] = true` right after a call to `$jacocoInit()` has to stop and work out what is going on. I want one clear, consistent name for these arrays in every binding class, this one included. Behaviour, probe indices and public signatures must not change.

In FragmentReportWarnBinding, each method starts by calling `$jacocoInit()`. It stores the result in a local that is also named `$jacocoInit`, then marks one slot true before returning. The constructor marks slot 0. The `inflateView` overloads mark slots 3, 1, 2 and 4. The `bindView` overloads mark slots 5 and 6. The static helper `$jacocoInit()` reads `$jacocoData` into a local called `zArr` and returns it when it is not null. The comment next to it says the methods use slots 0 to 6 and that the count of 7 must stay above the highest index used. Java allows a local to share its name with a method, so the code compiles and works. It still reads as if a method were being indexed like an array. The other binding classes show the same problem in a different form. In ViewGiftTabItemBindingImpl and DialogFiveRmbBindingImpl, the static initialisers, constructors and overrides all use `zArr`.

The root problem is naming, not logic. The same idea, the array of coverage flags for this class, has two unhelpful names across these files. I rename every such local to `probes`, because that is what the array holds. Inside the helper, I rename `zArr` to `cached`, because there it only holds whatever `$jacocoData` already contains. I leave `$jacocoData` and `$jacocoInit()` themselves alone. Other parts of the project, or the tooling that fills in this data, may depend on those exact names. Their meaning is also unclear enough that I do not want to touch them without a closer look.

I considered removing the local and calling `$jacocoInit()[n] = true` directly. That would fetch the array again each time. In the Impl classes it would also clutter methods that set several slots in a row, like the static blocks and constructors. A plain rename keeps the structure exactly as it is, which makes it easy to review.

The main risk is a name clash. In this class the parameters are `obj`, `view`, `i2`, `boldTextView`, `textView`, `layoutInflater`, `viewGroup` and `z`, and the fields are `boldTextView` and `textView`. None of them is `probes` or `cached`. FragmentLightGiftBinding uses similar parameter and field names. In the Impl classes, the renamed locals sit next to names like `bindings`, `root`, `roots`, `variableId` and `variableSet`, so no clash there either. The indices must stay exactly as they are: 0 to 6 here, and the higher values such as 18 to 23 in the Impl static blocks. Otherwise the recorded coverage would shift. The comments about slot counts and the `sViewsWithIds` mapping do not mention the local names, so they stay valid.

The rename has to be applied to every binding class that follows this pattern, not just this one. I will apply it to FragmentLightGiftBinding, ViewGiftTabItemBindingImpl and DialogFiveRmbBindingImpl, and search the rest of the project for the remaining cases. Inside `synchronized` blocks in the Impl classes, such as `invalidateAll` and `hasPendingBindings`, only the name changes. The locking and the order of slot writes stay the same.

Tests should confirm that nothing changed in behaviour. The project must build. Each public `inflateView` and `bindView` entry point should still return a binding of the right type for `R.layout.fragment_report_warn`. If coverage data can be checked, running each entry point once should still set exactly the same probe slot as before. A quick search afterwards should find no local named `zArr` or `$jacocoInit` left in any binding class.